The photo editor's effects panel and the frame placer's frame lists have no shared place to read their data. The effects list the editor fetches is not kept anywhere the effect screens can reach. The main screen's frames, grouped by kind, and the frame the user opened are not kept either. So these screens cannot list what was already loaded. Please make that data available to them across the app.

ConstantsCommon is the app-wide object that already holds shared mutable state, such as the previous text, image and touch model lists, as plain vars. The new effects flow (issue 10) and the frame placer (issue 11) need data fetched on one screen and read on another. Holding it here fits the existing pattern. The other choice is passing it through arguments or a shared ViewModel, and a Parcelable bundle of Apollo Data objects would be awkward. I'm adding a nullable effectList of GetEffectsQuery.Data, left null before the fetch or when offline. I'm also adding one LinkedHashMap per frame kind: solo, dual, multiplex, pip, greeting and collage. Each maps a category title to its list of GetMainScreenQuery.Frame. LinkedHashMap keeps the category order as it came from the server. I'm adding currentFrameMain and currentFrameFeature for the frame opened from either screen. The two screens produce different generated Frame types, so there are two fields.

Everything defaults to null, so readers must handle absence. Since this is global state, tests that set it have to reset it afterwards. The effect test does this by clearing effectList after it reads the state. ApiService and NetworkCallRepo gain getEffects to fill it. EffectViewModel reads it and applies its lock rule. A test should pin down that a non-numeric "paid" tag reads as Free once unlock key -1 is stored.